The big-spend list fragment can crash when a network request fails after the fragment has been detached, because the failure callback still touches views and context. It also assumes its host is always one specific activity. The fragment should survive late callbacks and hide the right view when there is no data.

Right now the failure path posts a Runnable to the UI thread that calls pullRefreshList.onRefreshComplete(300), onLoadMoreFailed() and then shows a Toast with getContext(). If the user leaves before that Runnable runs, the fragment is detached, getContext() is probably null and the view calls hit a dead layout. That is the likely crash. I'll bail out at the top of run() when isAttached() is false; that helper probably lives in BaseFragment, and I still need to confirm it does. requestData also casts getActivity() to MySpentActivity only to compare against null. The cast gains nothing and ties the fragment to one host, so I'll check getActivity() alone.

In the empty-data branch the code shows noDataLayout and then sets pullRefreshList to GONE, while the next line disables listView. I'll make both lines act on listView so the hidden view is the one being disabled. A test should fail a request, detach the fragment before the Runnable runs, and check that nothing throws.